When I pick a book and a hadith number on the book wheel sheet and tap Done, the reader should switch to that book and land on the hadith I chose. Right now the selection isn't carried through reliably, so the reader doesn't end up at that hadith.

On Done, the dialog reads the hadith under the wheel with hadithAdapter.contents.getOrNull(binding.rvWheelHadith.currentPosition). It then hands both numbers to viewModel.changeSelectedHadith in one call. That call probably doesn't set the current book and the pending scroll target the way the reader expects, so the chosen hadith isn't reached. The view model already offers a writable selectedBookNo and selectBookForNumber, which picks the book and records the scroll target for a content number. I'll use those from the dialog: first assign selectedBookNo = it.bookNo, then call selectBookForNumber(selectedContent?.contentNo). Rewriting changeSelectedHadith would touch other callers for no gain.

The order matters. The book has to be set before selectBookForNumber runs, because it probably reads selectedBookNo. When the adapter is empty or the position is out of range, the number passed is null. I still need to check that selectBookForNumber handles null sensibly. Dismissal stays outside the let block, so Done still closes the sheet when no book was found. A test should check that after Done the view model holds the chosen book number and the scroll target matches the wheel's hadith number. It should also check the null-content case and that the sheet dismisses either way.